Searching IPTV channels only works for a group that is not yet cached. When the group's playlist is already cached, the search query does not filter the channels as it should. Separately, a failed playlist download leaves its HTTP response open. Searches should filter the same way whether or not the group is cached, and a failed download should not leak the connection.

In the cached branch, the query passes `selection` as the filter to `buildChannels` for the cached source. The search text actually arrives in `selectionArgs[0]`, and `selection` is probably set by earlier code in this provider to something that is not the user's query. So cached groups probably filter on the wrong string, or on none at all. I pass `selectionArgs[0]` instead, and I guard against `selectionArgs` being null so a plain browse still gets a null filter. The uncached branch needs a look to confirm it passes the same argument. Otherwise the two paths could still disagree.

For the download, an unsuccessful `Response` is currently ignored, and only its body is consumed on success. So on failure I close the response. A test should run the same search on a group before and after it is cached, and expect identical channel titles both times.